The commission management screen still reads the logged-in user and the request settings through the old user-info holder and the old pay-config constants. Login now stores the signed-in user somewhere else, so this screen can send the commission query with a missing or stale user id. It can also judge the card-binding and withdraw state wrongly. It should use the same current-user session and API settings as the login flow, plus the project's current list helpers and amount formatting. Then the commission totals, the withdraw button and the bind-card prompt reflect the user who is actually logged in.

Right now the activity builds a three-entry parameter table: the user id from `UserInfo.getInstance()`, an empty `type`, and a `chkValue` that is the uppercased md5 of the user id, the type and `Constants.signKey`. It posts this as `getCommission` to `Constants.payUrl` with request code 259 and a 20000 timeout. The withdraw click checks `UserInfo`'s bind-card flag against "0" to decide between the bind-card dialog and `MyWithdrawActivity`. On a successful response, the handler stores `sftx` as the withdraw flag, shows or hides the withdraw button, and formats the three amounts through `MoneyUtil`.

The trouble is where the user now lives. Login parses the server's user fields into a `UserSession`, installs it with `setInstance`, and persists it as JSON under the "UserInfo" preference. Nothing in that flow touches the old `UserInfo` object, so this screen probably reads an empty holder. The request would then go out without a real user id and the bind-card check would look at an unset flag. The endpoint and key also now sit in `ApiConfig` under `net.http.config`, not the pay package's `Constants`.

I'm switching every read and write here to `UserSession.getInstance()` rather than bridging the two holders. A copy step between them would be one more place to forget, and the withdraw flag written here has to be the one other screens read. `UserSession` already has `getUserId`, `getBindCardFlag`, `getWithdrawFlag` and `setWithdrawFlag`, so the calls map directly. The recycler pieces move to `ItemSelectListener` and `DividerItemDecoration`. The adapter's `refresh()` becomes the standard `notifyDataSetChanged()`. That only works because `datalist` is the same list instance handed to the adapter and is refilled in place, which I should keep true. Amount formatting moves to `AmountFormat.format`, which still takes the double parsed from the map.

Some edges deserve care. `UserSession.getInstance()` lazily creates an empty session, so if this screen is reached without a login, `getUserId()` is null and gets concatenated into the checksum input as text. `getBindCardFlag()` can also be null, and calling `.equals("0")` on it would throw. The new session does not change either behaviour, but I should still check how this screen is reached. If `sftx` is absent, `map.get("sftx")+""` yields "null", which is not "1", so the button is hidden. The amount parsing stays inside the existing try block.

I also need to check the config field names. Login refers to `ApiConfig.SIGN_KEY` and `ApiConfig.PAY_URL`, while this screen is being written against `signKey` and `payUrl`. I need to confirm what `ApiConfig` actually exposes and align the names before this compiles. Beyond that, other screens probably still reference `UserInfo`, `Constants`, `ListDivider`, `ItemClickListener` or `MoneyUtil` and will need the same treatment. `MyCommissionAdapter` must accept an `ItemSelectListener` in its constructor.

A Robolectric test in the style of the login tests should install a session with a known user id, start the activity, and assert that the outgoing `getCommission` request carries that id and a `chkValue` computed with the `ApiConfig` key. It should feed back a response with `transStat` "S" and `sftx` "1" and check that the withdraw button is visible and the three amounts are formatted. With `sftx` "0" the button should be invisible and not clickable. A session whose bind-card flag is "0" should get the bind-card dialog instead of opening the withdraw screen. An empty list should show the no-data view.